The first-run walkthrough in the blend editor stalls partway. Once the user has set a camera background and adds a layer, the "tut" step stays at 1 instead of advancing, so the hint for touching a layer never appears. Later, at step 3, the tutorial overlay that should block the screen and re-enable the controls is not made visible, so the user can get stuck with controls disabled. The walkthrough should run from background to done without stalling.

The tutorial state lives in the "tut" integer in defaultPrefs. The code I'm working in handles step 3: the layer-touch path disables deleteButton and doneView, and onStopTrackingTouch on the blur or opacity bar disables opacityButton. In both places a touch listener is attached to tutorialLayout, which re-enables the controls and shows the hint layout. But nothing here makes tutorialLayout visible. If it is still hidden, it never receives a touch, so the listener is dead and the user is left with disabled buttons. The fix is to call setVisibility(View.VISIBLE) just before attaching the listener in both places. The other gap is that nothing moves "tut" from 1 to 2 when a layer is added, so the walkthrough never leaves the first step.

I'll put that transition at the end of the method that appends the new container to blendContainer. Every added layer goes through it, whatever its source (camera plus cropper, or gallery), and the view exists by then. The step is guarded on an exact value of 1, so adding layers at any other step leaves the state alone. I'll use commit() so the value is written before the next touch reads it. A test should drive the whole flow: camera background (tut 1, opacity and done disabled), add a layer through the camera and the cropper (tut 2), tap the layer (3), tap the seek bar (4, delete disabled). It should then assert that tutrel is visible and responds to a tap.